The like-chip coroutine on the template detail screen no longer matches the activity. It still reads the template id as `tplId`, while the activity now exposes `templateId`. There is also nothing shaped like the coroutine body the like chip launches, which takes the activity, the data, the label and a null continuation slot. Both need to line up with the activity so the like flow builds and runs again.

Today `TemplateLikeUpdate` calls `ApiClient.instance.likeTemplate(activity.tplId)`. It copies the server's `liked` state and count into the cached JSON and the label, and shows "网络开小差了" when the call fails. The activity's members have been renamed. The sibling helpers for status and publish now use `templateId`, `loadDetail`, `showToast` and `replyComment`, so `tplId` is stale and needs to become `templateId`. The caller that launches the like also probably expects a coroutine-body object built from the activity, the data and the text view, plus a continuation argument passed as null.

I follow the pattern the other helpers use. I add a small class implementing `suspend (CoroutineScope) -> Unit`. It takes a `Continuation<*>?` it ignores and forwards `invoke` to the existing suspend function. This keeps the logic in one place instead of copying it into a lambda. That means two new imports, `Continuation` and `CoroutineScope`. The launch site probably still needs a look to confirm it constructs this with a null continuation. A test should check that a like posts with `templateId` and updates `liked` in the data.